Several names across the codebase are misspelled or say nothing about what they hold. Examples are `lenghtOfFile` in the Android file loader's download routine, a "LABLE" constant, and one-letter or numbered locals. The code should read correctly without changing behaviour, so future readers and searches find the right names.

In the loader's `LoadFile`, the local that stores `connection.getContentLength()` is spelled `lenghtOfFile`. It is declared at the top of the method, assigned after `connect()`, and then passed as the second argument to `publishProgress` on each pass of the read loop. Nothing outside this method can see it, so renaming it to `lengthOfFile` only touches those three places. The read loop, the cancellation check, the timeouts and the argument order to `publishProgress` all stay exactly as they are.

This is part of a wider naming cleanup. In the other files, `z` becomes `levelReached`, `bp1` and `bp2` become `soundOff` and `soundOn`, and `BONUS_LOSS_LABLE` becomes `BONUS_LOSS_LABEL`. That constant is public, so any code that references it needs checking. Its string value stays the same, so nothing at runtime changes. I don't need a new test here. The build compiling is the check, and download progress should behave the same as before.